The pull-to-refresh header in the demo screen still scales its image through the support library's ViewCompat compatibility helper. That helper isn't needed for this, and it keeps a support-v4 import in the class. The wanted outcome is that the header scales its image the same way as now, with no ViewCompat dependency in this class.

In handleScale, GifRefreshHolder computes a scale that grows linearly from 0.2 at no pull to 1.0 at full pull. It then applies that scale through ViewCompat.setScaleX and ViewCompat.setScaleY on the ImageView. That is the only use of ViewCompat in this class. View has setScaleX and setScaleY directly, and they are probably available at the app's minimum API level, though I should confirm that in the build config. So I can call them on imageView and drop the android.support.v4.view.ViewCompat import. The 0.2f + 0.8f * percent formula and the log line stay exactly as they are.

The demo screen is getting a Robolectric test that drives refresh and load-more through the activity. That test only checks row counts, texts and toasts, not the header scale. To pin this down, a small check should call handleScale with percent 0.5 and assert that the image's scaleX and scaleY are 0.6. It should also cover the two endpoints, 0 and 1.